The instrumented payment-flow tests click through debt and invoice lists without ever checking that those screens are actually readable once they load. Each list screen should be verified as legible when its first row appears, so that layout or text regressions get caught rather than silently passed.

In HistoryJobsTest, the debts flow waits up to 30 for the first view holder in invoiceListRecycler, then taps payButton. The invoices flow waits for invoiceList's first row, reads its texts for the document number, and clicks listInvoiceMainBg. Neither step asserts anything about how the screen renders, so a truncated, overlapping or unreadable screen still passes as long as the click lands. The other job tests (register-prepaid, cards, prepaid, subscription, bundles, bonus, coupon) are getting the same readability check under their own screen labels. I'll use the shared app.assertReadable helper with a short label, "debts" and "invoices", rather than hand-written per-view assertions here.

Placement matters. The check must run after the waitUntil, or an empty list gets judged. It must also run before the click, which navigates away or opens PaymentProfileChooserDialog. For invoices I'll put it before the existing text assertion, so the row-content check stays unchanged. The label probably names any artifact or failure message, so it should match the screen. Nothing else in this file needs to change.